The public-will list screen's presenter no longer matches the shared JSON callback and response type. The success hook it overrides and the way it checks the returned list are out of date. It must build again, and it must still give the view an empty list when the response has none.

Right now, getPublicWillList overrides responseSuccess on JsonCallback. It parses baseJson.list only when !baseJson.list.isNullOrEmpty() holds. Otherwise it hands the view the empty ArrayList it started with. The callback's success hook is probably now named onSuccess. The list field also looks like it has become a JSON array type that exposes size() rather than a Kotlin collection, so isNullOrEmpty no longer applies. I still need to check BaseJson to confirm the field's type.

I'll override onSuccess and change the guard to (baseJson.list?.size() ?: 0) > 0. The safe call with the fallback to 0 keeps the old behaviour: a null list and an empty list both skip Gson and leave the empty list in place. I'll keep the TypeToken parsing as it is. The same rename is needed in the other public-will presenters, and the same guard in those that check a list, and the type presenter's getPublicWillTypeByArea call moves to getPublicWillType. A test should pin down three cases: a null list and an empty array both give the view an empty, non-null list, and a populated array gives PublicWillListBean items.